The all-bookmarks list breaks when two bookmarked exams share the same itemId but have different exam types. Epoxy sees duplicate model ids, so rows fail or are mixed up. Each bookmarked exam needs a stable id of its own so the list renders reliably.

Right now every builder in AllBookmarkEpoxyController (post, exam, question, pdf) sets its id to "examItemEpoxyModel_" plus item.itemId. The comment already warns that this only works if itemId is unique across all content types. For exams that assumption probably fails. The same itemId seems able to appear once per exam type, so two BookmarkExamEpoxyModel rows end up with the same id. I'm adding item.content.examType to the exam id so those rows can be told apart. The id stays deterministic, which keeps Epoxy diffing stable across rebuilds. This matches the exam screen, where ExamEpoxyController is also moving to ids qualified by kind and part index.

Giving each builder a different prefix would not help here. The collision is between exams, not between content types. I'm leaving post, question and pdf unchanged. Whether their itemIds can clash with each other or with exams still needs a look. If examType is null, the id gets a literal "null" suffix. That still separates it from typed entries, but two untyped exams with the same itemId would still collide. A test should build the bookmark list with two exam items that share an itemId but differ in examType. It should check that both ids are distinct and that no duplicate-id error occurs.